Two screens keep running after the user closes them. The upload progress sheet, opened by tapping the upload progress button, goes on listening for upload progress broadcasts after the user closes it with the close icon. The voice recorder dialog, if cancelled while a recording is playing back, keeps its playback timer ticking on the main thread. Closing either one should release what it set up, so that nothing updates views that are gone. Otherwise the app wastes work, may crash, and piles up stale listeners each time the sheet is opened. Tests should guard both cases.

Today the progress sheet opens from `fab_upload_progress` and lists the files being uploaded. It probably registers a receiver for `FileUploaderService.ACTION_UPLOAD_PROGRESS` so it can update percentages. When the user taps `ic_close`, the receiver seems to stay registered. `RecorderDialog` has a `handler` and an `update_runnable` that reposts itself during playback to move the progress display. Cancelling with `btn_cancel` appears to dismiss the dialog while the runnable is still queued, so it keeps firing against a dead view.

I think the cause is that cleanup hangs on the wrong event. The receiver is probably only released on some paths, and the timer is probably only stopped when playback completes or the user presses stop. Dismissing from the close icon or from cancel skips that path. I still need to read both classes to confirm where registration and the first post happen.

My fix is to put the cleanup on the dismissal itself and not on each button. For the sheet, that means unregistering in its dismiss or destroy path. For `RecorderDialog`, it means calling `handler.removeCallbacks(update_runnable)` and stopping and releasing the player in the dialog's teardown. I could instead add an `isAdded()` check inside the runnable, but that hides the symptom while the timer keeps reposting. Cleaning up on teardown covers every way the screens can close, including back-press and outside taps.

There are edge cases to handle. Unregistering a receiver twice, or one that was never registered, throws, so the sheet needs to track whether it registered. The recorder can be cancelled while idle, while recording or during playback. Stopping a player that was never prepared must not throw. The sheet can also be closed after all uploads have finished, which is exactly what the test does.

The tests need to pin both cases down. In the upload test, I count the receivers for the progress intent just before opening the sheet, using `shadowOf(app).getReceiversForIntent`. After `ic_close` and a `waitFor(() -> true)` to let the looper settle, I assert that the count is back to that number. This keeps the test robust against other receivers the fragment holds. I grab the sheet via `dialog()` before `runUploads()` so I still hold it after the progress button hides. For the recorder, I set `ShadowMediaPlayer`'s media info provider to a 60000 ms duration so playback cannot finish on its own during the test. Having granted `RECORD_AUDIO` first, I tap start twice to record and stop, tap play, and cancel. After idling the main looper for two seconds, I read `handler` and `update_runnable` by reflection and `assertFalse` that the handler still has that callback queued. Because the test reads those fields by name, they must keep those names.

The test file also needs imports for `Dialog`, `Handler`, `Looper`, `Duration`, `ShadowMediaPlayer`, `FileUploaderService` and `assertFalse`. Most other test and dialog changes in the same batch concern reporting refused server operations. They are separate from these two leaks, so I leave them to their own handling.